The almanac repository builds its explanation lists with several loops over title lists. Each loop calls its element by the generic name `str`. The same placeholder name turns up in other classes too. When you read these loops, `str` says nothing about what is being looked up. You have to trace back to work out that each element is an almanac title whose plain-language explanation is being fetched. I'd like these loop variables to carry names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the repository fills each `AlmanacContentBean` the same way. It adds titles to `titleList`, then loops over that list with a variable called `str`. For each element it calls `calendarDatabase.getBaiHua(str)` and appends the result to `contentList`. One comment notes that this keeps `contentList` index-aligned with `titleList`. The pattern shows up five times: for the yi bean, the ji bean, the jishen yiqu bean, the xiongshen yiji bean and the pengzu bean. In every case the loop element is one title. Nothing is wrong with the logic. The only problem is that `str` hides what the value means.

I'll rename the loop variable to `title` in all five loops, since that is exactly what each element is, taken from `titleList`. I thought about a more specific name per loop, such as "yiTitle" or "pengzuPhrase". But the enclosing bean variable already says which section it belongs to. A single consistent name also keeps the five blocks visibly parallel, which is the point of their shared shape. I'm deliberately not folding the repeated loop into a helper here. That would be a structural change, and this pass is only about naming. The lookup calls stay as they are, in the same order.

There are a few edge cases to think about, even for a rename. In the ji branch, `titleList` can hold an empty string, and `getBaiHua("")` is still called for it. That stays the same. The pengzu and jishen lists come from splitting on a space, so they too may contain empty entries. The rename changes nothing about how those are handled. I also need to make sure `title` doesn't shadow or clash with a field or local of the same name in the enclosing methods. I'll check that before committing. The compiler will catch a duplicate local in the same scope, but it won't flag a field being shadowed.

The same cleanup applies elsewhere, so I'm doing it across the other classes that use generic names. In the open-app ad config parsing, the split-off piece of `config` becomes `valueText`. In the device settings, the permission loop element becomes `permission`, and the legacy location-providers string becomes `providers`. In the skin adapter, the help text becomes `helpText`, and the inflated views become `itemView`. Each of these is local in scope, so no callers change.

As for testing, a test of the almanac output should pass unchanged. It should pin down that for each section, `contentList` has the same size as `titleList`. It should also check that each entry at index i is the explanation for the title at index i, including the case where the ji list holds a single empty title. Beyond that, a clean compile across all the touched files is the main check that nothing else referred to the old names.